On the five-key xylophone screen, a touch that lands after the startup delay but before the key areas are measured can reach hit testing against unfilled key areas. Touches should be ignored until the keys are measured. The screen should also load every key's sound, so the keys play as expected.

Right now onTouchEvent only checks `ready`, which is set by the 500 ms timer from onCreate. The hit testing below it reads keyTouchAreas. Those are filled by layoutKeyAreas, and the timer doesn't guarantee that has run. So a touch in that window can read null entries. I'll add a second guard, returning true while keyTouchAreas[0] is still null, and update the comment so it names both conditions. That is simpler than tying `ready` to the layout pass, and it keeps the existing timer behaviour. The eight-key XylophoneActivity needs the same guard on keyBounds[0].

Separately, soundIds is sized by keyCount, but sounds are probably loaded per slot. It should be sized by slotCount, or some sounds never get an id. Whether slotCount is always at least keyCount still needs a look.

Tests should cover two things. First, a touch before the keys are measured plays nothing, and the same touch after the timer plays once. Second, the five-key screen reports all sounds loaded.